The from-start tests in BackendFromStartTest still look for a platform AlertDialog through Robolectric's ShadowAlertDialog. Confirmations are now shown as in-app sheets, so those lookups no longer find the dialog. The model-download confirmation and the account prompt raised before AI generation need to be checked and driven through the sheet that is actually on screen, so the tests keep covering these flows.

At present the model-download test taps "Settings" and then the download button. It then takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and calls MainDriver.settle() before it checks for the 0% progress text and the pause label. The divination test compares the account title with the shadow dialog's title. Confirmations now go through a presenter whose onConfirm is a plain Function0, and ConfirmAlertContent renders a Compose AlertDialog inside the app. So the platform shadow probably has no latest dialog at all, and both tests break.

I'll follow the pattern the sibling account and readings tests use. I take MainDriver.sheets().last() as the newest sheet and read its texts, with the first text being the title. I confirm by clicking the sheet's button label, not a positional button ID. For the download I click AiStrings.forLanguage("en").downloadConfirm, because that string is the confirm label. This assumes MainDriver.click settles on its own, which the sibling tests also rely on, since they drop the separate settle call. The assertions after that stay the same: 0% progress, the pause label, the single unique work ID, and no queued background-reading work once the account sheet appears. The imports for ShadowAlertDialog and DialogInterface in this file probably need a look too.